The face shape camera preview does not show the live camera picture properly, or shows it with unwanted drawing over it. The preview should show the camera image as it arrives, with nothing overlaid, so users can frame their face before capturing.

In startPipeline I build a FaceMesh, wrap its GL context in a FaceGlSurfaceView, hook up the image capture listener, and in the mesh result listener I pass each FaceMeshResult to setRenderData and then call requestRender. What I never do is give the view a solution result renderer. The view probably needs one to draw each frame, so as things stand the preview either draws nothing useful or relies on a default that puts landmarks over the face. Neither is what this screen wants.

I could write a renderer that draws the mesh and then turn it off, but the screen simply needs no overlay. So I pass a ResultGlRenderer<FaceMeshResult> whose setupRendering and renderResult do nothing, plus a short comment saying why. The camera texture still goes through the view's own path. I still need to check that FaceGlSurfaceView draws the input frame before it calls the result renderer, and that a null result is fine. A test should check that the preview frames show up with no landmarks drawn and that capture still reaches onCaptured.